The progress-reporting loop in RingtonePlayingViewModel relies on opaque, unclear helpers for its dispatcher and its 100 ms pauses. Nobody can tell which thread it runs on or what the wait does. It should use plain coroutine primitives, so the code is readable and the playback progress updates keep working.

Right now the init block launches the loop on viewModelScope with a dispatcher taken from `o0Oo0o0O.oo0o000()`. It then pauses 100 ms through `AdPathResolver.delay`, both before the loop and on every pass. Each pass posts currentPosition divided by duration to `progress` whenever the player is playing. The unclear dispatcher call and an ad-related class doing the sleeping hide the intent. Sibling code is already moving to standard calls too: RingtoneViewModel switches `AdPathResolver.delay` to `delay`, and WallpaperSettingHelper moves to `Dispatchers.IO`.

I'll use `Dispatchers.Main` and kotlinx `delay(100)` and drop the two unused imports. The loop only reads the player and posts to LiveData, so Main fits. `delay` suspends cooperatively, so the loop stops when viewModelScope is cancelled. I'm leaving the logic alone. That includes the division, which still needs a look for a zero duration. A test should check that progress updates about every 100 ms while playing and that the loop stops on onCleared.